On the second zen mode page, turning the manual switch on before any scene has arrived from the server does nothing useful. It likely fails on the missing scene. The switch should still turn the earphones' own zen mode on, and the play state should follow it.

Today startZenMode in ZenModeRepository2 reads scene.getResId() right away for logging, then saves and posts the active scene. The pages pass a null scene until one arrives, so a manual switch-on in that window probably throws a NullPointerException and never reaches the earphone. I want a null-scene path that skips all the scene bookkeeping. It sets the play state to STATE_STARTING, asks EarphoneRepository2 to set FEATURE_ZEN_MODE to true, and when that completes sets STATE_PLAYING, or STATE_STOPPED on error. The state carries no scene. I keep it as an early return rather than scattering null checks through the existing flow, which stays unchanged for real scenes.

The stop path still needs a look, to confirm it copes with no active scene and turns the feature back off. A Robolectric test on ZenModeMainFragment should click the switch with zenModeInfo still null. It should then assert that feature 15 is true, the repository's playStateData reads 1 for that address, and the switch is checked. Clicking again should give feature false, state -1, and the switch unchecked.